The gradient veil code in HeaderPanel names its four paints blueToTranslucent through blueToTranslucent4. The names describe a blue colour that the paints don't necessarily use, and they don't match the veil painters they feed. Other UI classes have the same kind of misleading names: CollapsablePanel's veil paints, single-letter border names in the table renderers, and bare integer directions for the arrow icons. The gradient paints should get names that say what they are for. Rendering must not change.

In HeaderPanel, four GradientPaint locals are built from baseTranslucent and brighterTranslucent, with hGrad at 0.5. Each is wrapped in a BasicGradientPainter: veil, veil2, veil3 and veil4. The comment above them already explains the layout. veil covers x from 0 to 0.5 and veil4 from 0.5 to 1, both fading toward the middle, and veil2 and veil3 do the same vertically. The paints, though, are called blueToTranslucent*. The colours come from base and brighter translucent values, so "blue" promises something the code doesn't guarantee, and a reader can't easily match paint to painter.

I'll rename each paint to veilPaint, veilPaint2, veilPaint3 and veilPaint4 so it lines up with the painter it feeds. I'm keeping every constructor argument the same: coordinates, colours and the hGrad expression. I'm leaving the painter names as they are, because the comment already refers to veil through veil4 and renaming them would mean rewriting it. A shared helper that builds the veil set for both this class and CollapsablePanel is tempting, but that is a structural change. I want this step to be purely a rename.

The same pattern appears in CollapsablePanel. There, f becomes hGrad and the paints get the same new names. Its TaskIcon calls swap the literals 1 and 5 for SwingConstants.NORTH and SOUTH, which probably have those same integer values. That still needs a check so the arrows don't change direction. ColorRenderer and ColoredTextRenderer get descriptive border names. In both renderers the compound-border nesting order must stay exactly as it is. A test can't observe a local rename. The realistic check is that everything compiles and the header and panel gradients look the same as before.